Moving between chapters of Atos (chapter 15 to 14 or 16) or going back to the book list starts a new screen, but the old chapter screen stays on the back stack. Pressing back then walks through old chapters, and the stack keeps growing. Leaving a chapter screen should close it.

In AtosCap15Activity, the previous-chapter handler saves its preferences with editor1.commit() and starts AtosCap14Activity. The next-chapter handler does the same and starts AtosCap16Activity. The back handler shuts down ttsManager3 and starts AtosActivity. None of these closes the current activity, so each step piles another instance on the stack. Back presses then replay old chapters, and the TTS state of the stale screens lingers. The simple fix is to call finish() right after each startActivity. That keeps the current explicit navigation and leaves the preferences logic alone. Intent flags such as CLEAR_TOP would also work, but that would be a different pattern from the plain intents the rest of the file uses.

The other chapter activities probably need the same treatment, and I still need to check them. A test should confirm that after moving to the next or previous chapter, or pressing back, the chapter 15 activity is finishing and the stack does not grow.